Some visitor tests pass or fail by timing, not by behaviour. In the empty-visitors case the test waits for the empty image, but that image may already be showing before the server reply arrives, so the check runs too early. The menu picker fails outright when its items only appear once a reply has loaded. The tests should wait for the reply's real effect.

In noVisitorsShowsTheEmptyImage the test uses idleUntil to wait until tvResult is VISIBLE and then asserts that meetinghistory_recy is GONE. If the screen shows the empty image from the start, that wait ends at once. The list assertion then runs before the "[]" reply for JGetVisDetails/EmpID=58.json has been handled, so the result depends on timing. The fix is to wait on the state the reply actually changes, which is the list becoming GONE, and only then assert that tvResult is VISIBLE. The principal inbox test has the same problem with tvStatusMsg and prin_compose, and gets the same fix: wait for compose to hide, then check the status message.

pickMenu clicks the anchor once, reads ShadowPopupMenu.getLatestPopupMenu(), and throws AssertionError if the title is missing. The menu's lists probably come from a reply, so on an early click the item isn't there yet. I could add a separate wait before the click, but I don't have a clear condition to wait on. It is simpler to put the click-and-search inside idleUntil and return true only when the item is found and its listener has been called. This reopens the menu on every try. The "no item" message goes away, so a missing item now ends when idleUntil gives up; I still need to check what that failure looks like. Tests should show the condition only changes once the reply lands.